The photo grid fragments (MyPhotos, Like, Popular, Feed) carry leftover code that makes them harder to read and review. Values get computed and then never used: a saved profile string, parsed positions in long-click handlers, image widths, and checkbox lookups through the root view. A throwaway View is created only to be overwritten at once. And the long-pressed cell passed to showDialog is named "msg", which hides that its tag holds the grid position. I want this dead weight gone and the names made clear, with no change to how selection, saving or zooming behaves.

In this fragment's adapter, getView declares gridView, assigns it a fresh View built from context, and then immediately replaces it with the result of inflating R.layout.griditems. That first allocation is never used. The long-click handler parses v.getTag() into i and then never uses i. It just passes v to showDialog, which parses the tag again. imageView.getWidth() is called and its result thrown away. Before layout it would return zero anyway, so it does nothing. The click handler looks up a CheckBox "box" through v.getRootView().findViewById(R.id.itemCheckBox) and never reads it. The toggle works on the captured checkbox. That unused lookup is also misleading: the root view holds many cells, so it would resolve to whichever itemCheckBox it reaches first, not necessarily this cell's. Up in setup, jsonprofile is read from the "Logisshred" preferences and never used.

None of this is a bug in behaviour. It is noise that makes a reader wonder whether box or the parsed index matters. The same patterns appear in LikeFragment, PopularFragment and FeedFragment, so I'll clean all of them in one pass and keep them consistent. In PopularFragment there is even a comment warning that the test uses the captured checkbox and not cb. Once cb goes, that comment has no purpose and should go too. FeedFragment names its click parameter "pos" and the parsed int "ps", which reads backwards. I'll call them view and pos.

For showDialog, "msg" suggests a message, but the argument is the long-pressed item view whose tag holds its position. I'll rename it to "cell" in every fragment and update the Javadoc and inline comments to match. The tag-based lookup stays as it is. I'm not reworking showDialog to take an int position, even though the discarded parse in onLongClick hints at that design. That would change the signature everywhere and change when the index is resolved. Today the index is read when a dialog button is clicked, as the FeedFragment comment notes. Reusing convertView is also tempting but out of scope. The existing comments say correctness depends on each cell being freshly inflated with its own tag and listeners.

Edge cases: removing getWidth() and the unused reads has no side effects. The parse of the tag in onLongClick could in theory throw if the tag were not numeric. Dropping it only moves that failure to the moment showDialog's buttons read the tag, and mainrel's tag is always set from position. The preferences read for "ids" stays. I should check that jsonprofile is not referenced later in this method before deleting it, and after removal check whether the CheckBox import is still needed.

A test should confirm that tapping a cell still toggles its own checkbox and the matching thumbnailsselection entry. It should confirm that a long press still opens the dialog, and that its release also toggles selection. Save and zoom should still use getOriginalurl() for the tagged position.